Across the activities, HTTP responses are checked against a bare literal 200 in several places. The check should use the library's named status constant instead, so the intent reads clearly and stays consistent with the rest of the code. Behaviour must not change.

In CouPonActivity the request helper builds a client and sets an SO_TIMEOUT of 5000. It runs the request and reads the entity into result only when getStatusCode() equals the literal 200. Any other status leaves result untouched. The same literal sits in TypeActivity, ProductActivity, OrderManagerActivity, MyAddressActivity and several more. In those places it works but says nothing about intent. I could add a project-wide constant, but Apache HttpCore already has HttpStatus.SC_OK, and these files already import from org.apache.http, so using it adds no dependency.

Here that means importing org.apache.http.HttpStatus and swapping the literal in the comparison. SC_OK is 200, so non-OK responses are handled as before. Nothing else in this method changes, including the ConnectTimeoutException handling. The sibling activities get the same edit. No new test is needed beyond checking that the build compiles and that a 200 response still fills result.